The alarm timer dialog's listeners use the meaningless parameter names `i` and `b`, so a reader has to know the Android callback signatures to follow the repeat-choice and enable-switch logic. They should have descriptive names. This is a readability cleanup only, and the dialog's behaviour must stay the same.

In the dialog, the `RadioGroup.OnCheckedChangeListener` on `rgRepeat` receives the checked button id as `i` and passes it to `applyTimerChoice` when the group is clickable. The `CompoundButton.OnCheckedChangeListener` on `switchEnabled` receives the new state as `b`, and only when the button is pressed does it either apply the timer choice or take the cancel path. Those single letters hide what the values are. I'm renaming them to `checkedId` and `isChecked`, the names Android itself uses for these callbacks. The same kind of rename, such as `aBoolean` becoming `exists`, is going through other callbacks in the project.

The change is local to the two anonymous listeners. It touches nothing else in the class: the `isClickable` guard, the `isPressed` guard, the arguments to `applyTimerChoice` and the cancel branch all stay as they are. I only need to check that neither new name shadows a field the listener bodies use. No new test is needed. Existing behaviour, where only a user toggle starts or cancels the timer, should still hold.